Toggling the Sound row in the settings menu does not give the right audio feedback. When sound is switched off, the row's own click should make no noise. When sound is switched back on, exactly one click should play, so the player hears that audio is working again. A test should confirm both cases.

Today the settings test only checks that tapping "Sound" stores 0 under the "sound" preference. It says nothing about which sounds actually reach the platform sound pool. That leaves the ordering bug uncaught: the click may play before or after the sound setting changes, so turning sound off may still click and turning it on may stay silent. The fix probably lives in the settings menu's click handler, which needs to apply the new sound state before it plays the click. It should not suppress the click as a special case, because keeping the normal click path means the "on" toggle plays the real click.

To test this, I reach into the activity's audio object, pull out its soundPool field, and extract the DeviceSounds shadow. That shadow records the ids of played sounds in a list. I clear that list first, then check two things. Toggling off must leave the list empty. Toggling on must leave exactly one entry, equal to the soundId of the loaded "sound/click.ogg". DeviceSounds and its played list may need adding or extending.